In the device screen's camera-response handling, some local variables have names that say nothing about their contents. The array from splitting the response on the DeviceID marker is called `temp`. The array from splitting on the RTSP av key is called `mod`, and the parsed number is called `model`, which reads like a camera model rather than a stream mode. I want clearer names so these parsing paths are easier to read and maintain, with behaviour left exactly as it is.

There are two response handlers to touch. In the first, the response is split on "Camera.Menu.DeviceID=", and when the resulting `temp` has more than one element, the second piece is cut at the first "\n" to get the product info. In the second, the response is split on "Camera.Preview.RTSP.av=" into `mod`. `mod[1]` is cut at the platform line separator and parsed with Integer.valueOf into `model`. A try block wraps a switch over `model`, where case 1 picks the liveRTSP/av1 URL and the default stays the liveMJPEG URL. The problem is naming. `model` is easily mistaken for the camera model, all the more because the same block sets a "c_model" preference. `temp` and `mod` hide what they hold. I'll rename them to `deviceIdParts`, `avParts` and `avMode`, which describe the split key and the value's role.

This is purely a rename, so I'm not changing any logic. The access to `avParts[1]` still throws before the try if the key is missing, and the Integer.valueOf parse happens there too. I'm not fixing those here, only renaming. The nearby comments refer to `mod[1]` and to the "switch over model", so I'll update them to use the new names and keep them accurate. Every use of these locals sits inside these blocks, so nothing else needs to change. Any existing tests around URL selection and DeviceID storage should pass unchanged.